Color picker and other dialog callbacks are typed against an unclear project-local two-argument interface, v5.p_2, whose method is f. Because of this, callers cannot hand in standard Kotlin two-argument lambdas. The constructor should accept the standard Kotlin two-argument function type, so that it matches the other dialogs and callbacks.

Today the ColorPickerDialog constructor takes its callback as v5.p_2, an interface with an unclear name and a single method f(Object, Object). The same type is used across the codebase. DatePickerDialog2 takes its dismiss listener as p_2. The widget picker callbacks, DateSelectListener, CalendarRangeHandler and EventTypeBinder all implement p_2 and override f. SelectableViewHolder.bind calls f on its callback. Because every implementer and caller shares this one type, I cannot change the dialog alone. The parameter has to become Function2<Object, Object, Object>, each implementer has to switch to invoke, and each call site has to call invoke.

Keeping Object for all three type arguments keeps the existing casts inside the implementations valid, so no logic has to move. In ColorPickerDialog only the parameter type and the import change. The palette handling stays as it is. It is probably worth searching for any remaining p_2 or .f( usages elsewhere. A test should check that a confirmed color choice still reaches callbacks such as DateWidgetCallback, and that type 0 still sets the text color.